The withdrawal screen's code uses single-letter names in several places. The dashboard response is `d` in the settings callback. Each bottom-sheet dialog is also `d`, and the click-listener views are `v2`, while `v` already means the inflated sheet layout. With `d` meaning different things in different methods and `v` and `v2` sitting side by side, the dialog code is harder to read and review than it needs to be. I'd like these locals, lambda parameters and helper-method parameters renamed to descriptive names. Behaviour must stay exactly the same: same dialogs, same cancelability, same navigation.

In this activity, the dashboard settings callback stores the response body in a local named `d`. It then loops over `getSettings()` looking for keys such as "min_withdraw". The same letter `d` is reused as the `AlertDialog` local in four dialog builders: the withdraw-success sheet, the add-bank sheet, the bank-confirmation sheet and the validation sheet. Each builder inflates a layout into `v`. The click lambdas take their own view parameter as `v2`, only because `v` is already in scope. Two helper methods, `onWithdrawSuccessDone` and `openBankDetailsFromDialog`, carry the same `d`/`v2` names in their signatures.

Nothing is broken. The need is readability. `d` stands for a response object in one method and a dialog in the others. `v2` means nothing by itself. I'll rename the response local to `dashboard`, every dialog local and helper parameter to `dialog`, and the lambda and helper view parameter to `view`.

Another option would be to also rename the inflated `v` layout, or to pull the repeated build-dialog, transparent-background, show sequence into a shared helper. I'm holding back from both. A helper would change structure and deserves its own review. Renaming `v` would touch many more lines, such as the `findViewById` calls, for little gain. Keeping this a pure rename means every edited line can be checked mechanically.

I need to make sure the new names don't clash with anything in scope. `view` as a lambda parameter beside the local `v` is fine. `dialog` is captured by the lambdas, and that stays legal because each local is assigned once and so is effectively final, as `d` was. In the bank-confirmation branch, `btnNo` and `btnYes` both capture `dialog`, and `btnYes` still calls `attemptWithdraw(amount)` after dismissing. Inside `onWithdrawSuccessDone` and `openBankDetailsFromDialog`, the new `view` parameter is not read in the lines I'm editing, just as `v2` wasn't. The remainder of `openBankDetailsFromDialog` past what I'm touching still needs a quick look to confirm it doesn't reference `v2` or `d`.

The two helpers have package-private visibility, so something else in the package, probably tests, may call them. Parameter names in Java don't affect callers, so those call sites need no edits. I'll still search for any reflective or named-argument use to be sure. In the settings callback, `dashboard` doesn't appear to shadow a field, but I'll check the class before committing to the name.

Behaviour must stay identical. The success sheet stays non-cancelable, and its Done button dismisses, opens `WithdrawalHistoryActivity` and finishes. The add-bank sheet stays cancelable, labels its button "ADD BANK" and leads to `BankDetailsActivity`. The confirmation and validation sheets stay cancelable. The transparent window background is still applied only when `getWindow()` is non-null. Messages are still upper-cased in the add-bank and validation sheets.

No new tests are strictly needed, but the existing ones should keep pinning this behaviour. Done on the success sheet should dismiss it, start the history screen and finish the activity. The add-bank button should dismiss and start the bank details screen without finishing. Confirming the bank should dismiss and call `attemptWithdraw` with the entered amount. A "min_withdraw" setting in the dashboard response should still be parsed into `minWithdraw`. If those pass and the project compiles, the rename is complete.